The Twitter source test only checks the happy path: a query that matches users and lets one be picked. Nothing checks what the settings screen shows when a search finds no user, or that the same page can be searched again afterwards and still save the chosen account. I want that case covered, with the "no user" message checked, and the repeated wait-for-list steps in these source tests made shorter so the tests stay easy to read.

Right now the Twitter test goes to tab 1, opens "ADDPageSelectSNS", picks entry 0, opens "SearchQuery", types "cafe" and waits for a list dialog, all by hand. That is almost exactly what the `lookUp` helper does, since it also records the dialog before the search and starts from `tab(screen, 1)`. I route the Twitter test through `lookUp` and first run it with "nobody", asserting that `message()` equals `R.string.msg_no_user`. Then I call `lookUp(screen, 0, "cafe")` on the same screen, pick entry 1 and keep the checks that `mSearchQuery` and the shown "SearchQuery" value are "cafe_daily". This shows that an empty result does not leave the page unusable.

Running `lookUp` twice means the second call does not make a new page. It works on page 1 again, which the first call created. The doc comment says "a new page", so I reword it to say page 1 is new only the first time. I still need to check that `lookUp` copes with a message dialog already being open from the failed search. It compares against the dialog captured before the call, so it probably waits for a fresh dialog and does not stop on the old one.

Both Google Drive tests use the same pair of steps: wait until `dialog().getListView()` is non-null with a given count, then grab `dialog()`. I collapse that into one call that waits for a list of the given size and returns the dialog, so `folders` comes from a single line with 2 or 3 entries. The later `pick(0)`, the folder-count waits and the positive button press stay as they are. The test should pin down the no-user message and the later successful pick on the reused page.